The live-room chat list adapter no longer builds against the current project. Several imports point at old packages, and it still uses older shapes of a number of APIs: nickname colours, request callbacks, the friend cache, member conversion, chat-frame ids and pixel sizes. It also refers to row click handlers and animation/network callbacks that do not exist yet. As a result the public chat cannot be shown at all. The wanted outcome is that the adapter compiles and behaves as intended. Every row should render. Taps on avatars, follow, invite, add-playmate and dice rows should do what their labels promise.

Right now ChatListAdapter imports BitmapImageSpan from imagespan and EventTracker from tracker. Those now live in span and app.tracking. Several call sites also assume older signatures. The request DSL's onSuccess and onError blocks take one implicit argument, and the completion hook is called onComplete. The library now wants two-argument lambdas and names the hook onFinish. RalrirelFriendCache is read through an instance field, and members are converted with DranoLorMember.from. paint.textSize gets dp(8) directly, but dp returns an Int there. None of this type-checks, so I fix each site to the current API rather than adding shims for the old names.

A few fixes change meaning, not just spelling. The brand's nickColors are strings now, so I parse each one with Color.parseColor inside runCatching and drop any that fail. I keep intArrayOf(-1) as the fallback when the list itself is null. One thing still needs a look: if every entry is invalid, the result is an empty array, not that fallback. I should check how createNicknameSpan copes with an empty array.

chat_frame is a string too. I turn it into an Int with toIntOrNull, so a non-numeric value counts as "no frame". For the user's own message, that then falls back to the session member's frame. isCurrentUser compares member.id with UserHolder.getUserId() instead of uid, which matches how ids are read elsewhere in this file. findIntimacyRelation goes through RalrirelFriendCache.getRalrirelFriends() and only looks the id up when it is non-null, so it still returns -1 when user, id or entry is missing.

The bitmap refs shared between the avatar and gift load callbacks start out empty, and either load may finish first. So I declare them as Ref.ObjectRef<Bitmap?> everywhere instead of a non-null element type. buildMedalText takes a nullable url, because callers pass optional fields. AttentionHolder's views become non-null, since the layout always has them.

Next come the missing pieces. Other parts of the adapter probably already build AvatarClickListener, FollowClickListener, AttentionDetailListener, InviteClickListener, AddPlaymateClickListener, DiceAnimationCallback and FollowApplyCallback. I write them as inner classes so they can reach listener, applyFollow, hideView and getBubbleType. I also add small helpers for the member label and the sender header.

Each class is kept minimal:
- The avatar listeners forward to clickNickname.
- The follow buttons call applyFollow on the tapped TextView.
- FollowApplyCallback hides the button only when the response is successful and body.isSuccess is true. Otherwise it toasts the server error, or "关注失败".
- The invite listener returns early without a room_id. Otherwise it routes to /friend/live with a LiveParamsBean marked enter_type "chat_invite".
- The dice callback, on finish, resets diceTimestamp to -1, hides the SVGA view and shows the result image, so the roll does not replay.
- Add-playmate shows PublicLiveAddPlaymateDialog through NavigationFacade.

FollowStatusClickListener and FollowOpClickListener take a bean they do not use yet. I keep the parameter for the existing call sites. The red-packet assist response goes in its own AssistResultCallback class. BubbleFrameLoader still needs to exist with the signature called here.

A Robolectric test should build the adapter with a listener and add two consecutive "tips" messages and a "text" one. It should check that the duplicate tips row is dropped, that the text row shows its content in the name view, and that tapping the avatar reports the sender's id exactly once through clickNickname. Follow-up tests could cover follow failure toasts and the invite route. The main check, though, is that the whole adapter compiles and binds rows.